The fullscreen video activity closes itself whenever the shared video model reports it has stopped playing, even when that change comes from the activity's own video view. This should not happen. Also, the activity keeps reacting to the model after it is destroyed, because the model outlives it. It should stop listening once the activity goes away.

The _isPlayingChangedHandler compares sender against this. Inside the anonymous handler, this is the handler object, not the activity or its view. The check therefore never filters anything, and every dispatch that leaves _videoViewModel not playing calls _videoView.close() and finish(). That includes pauses the activity's own _videoView triggers. The intended exclusion is probably dispatches sent with _videoView as the sender, so I compare against that instead of trying to reach the outer instance. Someone will still need to confirm that the view really passes itself as the sender when it changes the model.

Separately, the handler is never removed. The shared model can still call into a finished activity and a closed view, and it keeps the activity alive. I remove the handler in onDestroy, before the isFinishing() branch, so cleanup happens whether or not the activity is finishing.

Tests should check three things. A dispatch from _videoView with playing false leaves the activity open. A dispatch from any other sender closes it. After destroy, the handler is no longer registered on the model's signal.